The dialog listener callback is named as if it handled a list-item click, but it actually reports which button the user pressed in a confirm dialog. The shared dialog listener is getting a clearer callback name, and every screen must follow so it keeps compiling. The two non-Wi-Fi download prompts in the reading-selection screen must keep working exactly as they do now.

This screen creates two anonymous `DialogUtils.OnDialogListener` instances, one in the first download prompt and one in `showResumeDownloadDialog`. Both are passed to `DialogUtils.showHeaderDialog` and override `onItemClick(FrameDialog, int)`. When `position == 0`, meaning the confirm button, each hides `startButton` and reports that to `VdsAgent`. The listener's method is being renamed to `onDialogResult` in the shared interface, and other screens are switching over at the same time. Because these overrides carry `@Override`, they stop compiling once the interface changes.

I only rename the method in both places and leave the signature and bodies untouched, so the `position == 0` branch and its side effects stay the same. I choose this over keeping a deprecated alias in the interface, because an alias would leave two names for a single callback. I still need to search the rest of the project for other implementers of this listener. A useful check is that choosing "确定" in either the start or the resume prompt still hides the start button and begins the download.